Switching the PSD display toggle off in the isolation monitor screen does not stop polling. After the stop command batch runs, mp_psd polling starts up again, so the device keeps getting queried and the chart keeps updating. Turning it off should leave polling off.

Today mHandler, when it gets a "result" message from ProgressThread, always sets mRun and starts a new DrawThread. ProgressThread's output is never null, so every finished command batch lands there, including the batch queued when the toggle is turned off. The stop sequence therefore restarts mp_psd polling every half second. I could try to tell the start and stop batches apart by their message contents. Checking the state of the tb_psd_fig_onoff ToggleButton when the result arrives is simpler, and it matches what the user asked for, so I start DrawThread only while it is checked. The class comment also needs a note that the result starts polling only while the toggle is on.

The existing test strips mp_psd lines and then checks the tail of the command log. That hides the bug. Instead, the test should wait about 1.5 seconds after the progress dialog closes, long enough for several polls, and then assert that the log contains testctrl,00 and still ends with getgen,01. That way any stray mp_psd poll would fail it.